The in-app web screen only works when its caller passes the title and URL as intent extras. When it is opened without them, it shows an empty toolbar title and a blank page. It should fall back to the shared web title and URL the app already keeps globally.

Right now ActivityWeb's onCreate sets tvToolbarTitle from the "_title" extra and loads the "_url" extra into the WebView. If the URL extra is missing, it uses an empty string. Some callers probably set GlobalStuffs.webTitle and GlobalStuffs.urlweb and then start the activity without extras, and they end up with a blank screen. I'll keep the extras as the first choice and fall back to the GlobalStuffs values with elvis operators. I prefer this to rewriting every caller to pass extras, because the project has many entry points and I can't vouch for all of them.

GlobalStuffs.urlweb may itself be null, so loadUrl still needs the final "" fallback. The title doesn't need it, because TextView accepts null. The rest of the screen stays as it is. A test should check three cases. First, extras still win over globals. Second, with no extras the globals are used. Third, with neither, the activity still doesn't crash.